The Epson printer class no longer fits the shared printing code around it. The print session contract now exposes the receipt layout and the underlying printer object as properties rather than getter methods, and the printer-model check, warning logging and logger calls have moved to new forms. Epson printing must keep building and behave as before: impact models get the ePOS writer, and others get the standard receipt printer.

Today `EpsonPrinter` overrides `getLayout()` and `getResult()` as functions. Callers like `EposReceiptWriter` and `ReceiptPrinter` now read `.result` and `getLayout()` from a session made by `createSession`, so I turn both overrides into property getters. `layout` still picks `EposReceiptWriter` or `EpsonReceiptPrinter`. `result` still returns `printer!!` and still throws once `disconnect()` has cleared it, as its doc comment says. The model check moves from `isTmUSeries` to `isEpsonImpact()`. I need to confirm it selects the same TM-U impact models, because anything it leaves out would quietly switch to the raster path.

Warning logging becomes an extension on the status object. The receive listener calls it on `status`, and the connect path calls it on its implicit receiver, after the null and error handling stays as it is. I also add private file-level `debug`, `warn` and `error` helpers that forward to `Logger`, which now uses full method names such as `Logger.debug`. Code in this file probably calls these short names. A test should check that an impact `PrinterInfo` yields `EposReceiptWriter`, that a non-impact one yields `EpsonReceiptPrinter`, and that reading `result` after disconnect throws NullPointerException.